The server/quality picker that opens before playing an episode is built separately in the episode details screen and the anime details screen. Both copies should use one shared picker, so the title, labels and behaviour stay consistent and fixes land in one place.

In EpisodeDetailsActivity, once the videos list is non-empty, the code builds an AlertDialog by hand. It fills a CharSequence array with each video's getServer(), or the 1-based index when the server is null, sets the select_qualities title on MyAlertDialogTheme, makes it cancelable, and calls playVideo(episode, videos.get(which)) on a tap. AnimeDetailsActivity repeats the same block with a different click listener. DialogUtils already holds the empty-list case through showNoEpisodes, so the plan is to give it a showLinks(context, videos, listener) and call that from both screens. Each caller keeps its own OnClickListener, because the two screens do different things on a pick. Afterwards the AlertDialog import goes unused.

The helper has to keep the null-server fallback and the cancelable flag. A test should open the picker, check that a label such as "Server 1" shows up, click the first item, and confirm that a new player starts with the same video URL as before.